The class that AppController keeps as its static messenger is named ManeuverPanel. It holds a text buffer, feeds TextViewer and places phone calls, so the name misleads anyone reading code that uses it. Rename it to match what it does, and keep behaviour unchanged.

AppController creates the panel as messenger = new ManeuverPanel(-1, this). It forwards phone numbers to it through setPhoneNumber and hands it out through getDisplayManager. The class's own doc describes a screen that shows maneuver icons, holds a text buffer with its model or callback, and dials numbers. TextViewer casts its source to this type to show the text. The field is already called messenger, so the type name is what disagrees. I'm renaming the class to Messenger rather than adding a wrapper or a second type, because a wrapper would leave two names for one thing.

Every reference has to move together. That means the field type, the constructor call and the return type of getDisplayManager in AppController. In the class itself it means the constructor, the static runDial parameter and the Messenger.this reference inside the anonymous dialing thread. It also means TextViewer's field, cast and doc comment. Other callers of getDisplayManager probably need the same edit and still need a look. There is no logic change, so the check is that everything compiles and that dialing and text viewing still work.